When the billing period day in the overview is set beyond the length of a month, for example to the 31st, picking a short month such as April from the date picker shows the wrong period. The title and the daily list then disagree, or the view slips into the next month. Picking a month should show that month's period, starting on the period day or on the month's last day if the month is shorter. The title and listed days should match.

Today the picker's onDateSet only sets MONTH and YEAR on mCalShow and keeps the old day. If that day is 31 and the chosen month is April, Calendar's lenient rollover moves mCalShow into May before setTitle can adjust it. The query that builds the page also sets DAY_OF_MONTH to mAbrechnungsTag directly, so a 31 in a 30-day month starts the period on 1 May. setTitle probably clamps to the month's last day, so the title and the list disagree. The month name array has the same rollover when today's day exceeds a shorter month, because it starts from the current date.

My fix in onDateSet is to set day 1 first, then month and year, then clamp to min(mAbrechnungsTag, getActualMaximum). Where the period start is computed I use the same clamp, and the month-name loop starts on day 1. Adjusting the title instead would hide the real mismatch, and the dates the query reads are what matter. The test sets the period day to 31 and adds shifts on 30 April and 31 May two years back. It picks April and checks that the period text runs from 30 April to 29 May. It also checks that page three lists the 30th with 7:30 +0:15 and no 31st, so the May 31 shift stays out of this period.